Glance's Button has to be handed a zero-argument factory that makes the node it emits. The lambda class used for the saveable "first show" flag is the natural fit, but today it only ever returns a state holding true. It cannot carry a factory, so the widget's button cannot be built. It should accept a factory and produce that factory's node.

Right now W_2 is a Function0 built from a kind and a payload. Whatever those are, invoke returns Q.A_2.v(Boolean.TRUE), which is the state holding true that a screen's "first show" flag starts from. Glance's Button wants a Function0 that yields the node to emit, and this class already has that shape. I could write a separate class, but I'd rather add a one-argument constructor that stores the factory as the payload and sets kind to -1.

In invoke I check for the -1 sentinel and return Screen.invoke(payload), handing the call on to the factory. Every other kind still returns the true state, so existing callers built with the two-argument constructor behave as before. The sentinel only works if no existing caller passes -1 as a kind. That probably holds, but I still need to check. The class comment should mention the new form. A test should confirm two things: the factory form returns exactly what the factory produces, and kind 18 still gives a true state.